In the chat background picker, every background item in the list looks the same. Nothing shows which background the user is currently using, so people can't tell their active choice apart from the others. Each item should carry a visible "in use" mark when that background is the one in use, based on the item's used value, and no mark otherwise. The mark should update whenever the item bound to the row changes.

Right now ItemBgSetBindingImpl binds only the root FrameLayout and the ImageView passed to the super constructor. It asks mapBindings for 2 views. executeBindings does nothing but clear mDirtyFlags, because the adapter loads the cover itself and nothing in the layout depends on the item. To show an "in use" mark, the item layout needs a TextView that the binding controls. Its visibility should follow item.used: VISIBLE when used == 1, GONE otherwise. That includes a null item, so a recycled row with no data never shows a stale mark.

I'll raise the mapBindings count to 3 and keep a TextView at bindings[2] as mboundView2, clearing its tag the same way the root's tag is cleared. In executeBindings I'll copy mDirtyFlags inside the synchronized block before zeroing it. Then, outside the lock, I'll update visibility only when bits 0x3 are dirty, which are the item bit and the invalidateAll bit. I'm not changing how the cover loads, so the adapter keeps that job.

Other things to check: the item layout XML has to gain the TextView at the matching binding index, and it probably needs the "in use" text. BgSetBean must expose a used field. The adapter should rebind or notify rows when the selection changes, otherwise the mark won't move.

A test should bind items with used 1, 0 and null and assert VISIBLE, GONE and GONE. It should also rebind a recycled view from a used item to an unused one and check that the mark is hidden again.